The bottom-bar content lambda in app.ui2 is written against short, unclear type and call names such as D2.e_2, U.p_2, c0.a_2, R.e1_2.h, R.t_2.b and q2.C_2.a. Nobody reading it can tell that it draws an icon button inside a top app bar, or how its skip check works. The sibling content lambdas in the same package are being moved to the named Compose and Kotlin types at the same time. This class should read in those same terms and still draw the same thing: the back-stack button nested inside the app bar, both acting on one host.

BottomBarContentLambda has two paths in j, chosen by branch. Branch 0 casts the first argument to U.p_2. It draws with R.e1_2.h, passing host, ItemRowSpecs.rowSpecB and the flags 196608 and 30, unless (p12 & 11) == 2 and B() returns true. In that case it calls O(). The default branch does the same check. It then builds a nested instance with branch 0 on the same host through c0.f_2.b under key -2022533278, and hands that to R.t_2.b with rowSpecA and the flags 390 and 250. Both paths return q2.C_2.a. The logic is sound. The problem is that no name says what it is.

The need is to map each unclear name onto its Compose or Kotlin counterpart. The interface becomes Function2, the composer type becomes Composer, and the lambda type becomes ComposableLambdaImpl. B() becomes getSkipping() and O() becomes skipToGroupEnd(). The two draw calls become IconButtonKt.IconButton and AppBarKt.TopAppBar_GHTll3U, and the return value becomes Unit.INSTANCE. The sibling classes ScreenContentLambda3 and ContentLambda2 get the same mapping, so I keep this one identical in shape. I keep the skip condition exactly as it is, since it has to stay correct.

Two calls need more than a rename. The app-bar call I am targeting takes one more argument before the composer, so I pass an extra null and keep 390 and 250. For the nested content I switch to ComposableLambdaKt.rememberComposableLambda. It takes the same key, true, the new branch-0 instance, the composer, and 54. The key must stay -2022533278 so the remembered slot keeps its identity. The nested instance must keep reusing this.host, or the button would act on a different back-stack action than its container. The method stays named j. Whether that satisfies Function2's invoke still needs a look.

A test should pin down the following. Branch 0 calls IconButton with host and rowSpecB. The default branch calls TopAppBar with rowSpecA and a content lambda wrapping a branch-0 instance on the same host. When the changed bits masked by 11 equal 2 and the composer is skipping, only skipToGroupEnd runs. Both branches return Unit.INSTANCE.